When a reply brings money, food or other resources, such as the novice's relief claim, a harvest or a fief purchase, the player's stored balance and the main city's header do not show the new amounts. The header should show the balance the reply leaves.

Today GameSession.applyResponse takes the expire time, item stacks and territory stock from a Reward3, but it never applies the resource deltas carried in the reply's Header2 to the player. showResult also never refreshes the city panel, so the header keeps the old money and food even after a reward is claimed. I want Reward3 to keep the headers it was read from, and to carry them over when rewards are merged, so that applyResponse can pass each one to player.addResources. I prefer this to rebuilding the amounts from the parsed resource list, because the deltas are the amounts the server reports.

Next, showResult(reward, closeOthers, show) should redraw the CastlePanel whenever it is shown. The one-argument form then simply delegates with show set to true. An empty message string should give a toast, not an empty alert. In the novice test I pin down that the header's money reads "1000" once the relief helper goes away.